Several Robolectric test classes each repeat the same setup. They mark the app as past its first run, build an Intent to launch Main, and fill in FoodItem fields by hand to store a meal. The copies have already drifted apart: one uses grams 2 and another grams 1. This shared setup should live in one place, so each test states only what it cares about.

Right now MainTest and BackupTest each have an @Before notFirstRun that writes "isFirstTime" false into the prefs, plus a private startMain that hands a fresh Main Intent to TestSupport.startMain. RewardsTest does the same prefs write inline. Three places build a FoodItem field by field (grams, name, calories as the score, an empty unit, a date from AppHelpers.dateAfterDays) and save it through a new FoodDatabase. I'll put both jobs in the shared test helper class. A no-argument startMain sets the first-run flag itself before launching, so no test can forget it. A saveMeal(name, score, daysFromToday) builds and stores the meal and returns it.

I pick a method that sets the flag per call over a shared @Before, because a helper class can't enforce an @Before. Moving the flag write into startMain has one cost. It now happens at launch, not before each test. Seeding meals before that is fine. Any test that reads that flag before calling startMain probably needs a look. Grams becomes 1 everywhere, so BackupTest's meal changes from 2. Its round-trip should still hold, because it compares the restored data with what was saved. I'll drop the imports that no longer get used, then rerun the rewards, main and backup tests.